Screens built on our base activity have no single, reliable place to free what they hold when they go away. onDestroy can come late after a finish, and overriding both onPause and onDestroy leads to duplicated or double cleanup. Subclasses need a one-time release hook that fires promptly when the screen is leaving. They also want `launch`, `back` and `setLoading(Boolean)` as shorthand alongside the existing helpers.

Today BaseActivity offers several aliases for startActivity (`launchActivity`, `start`) and an overridden `finish` that ends in `super.finish()`. It also has `finishPage` to reach Activity.finish directly, and show/hide/dismiss loading through LoadingManager. It has no lifecycle hook for cleanup. I want an open `onRelease` that runs as soon as the screen is really leaving. That moment is `onPause` while `isFinishing` is true. I don't use `onDestroy` alone because it can arrive well after the finish. `onDestroy` still needs to call release, though. It is the fallback for teardown that never passed a finishing pause, such as a configuration change or the system destroying the activity. A private `released` flag makes the second path a no-op, so `onRelease` runs exactly once. In `onDestroy` I call release before `super.onDestroy()`, so subclasses still see their state intact.

A plain pause with another screen on top must not release anything. `back()` should delegate to the overridable `finish()`, not `super.finish()`, so subclass finish logic still runs. `setLoading` just chooses between `showLoading` and `hideLoading`. Alongside this, the binding adapters are loosened to accept any List and copy it when it isn't mutable.

Tests should pin down four cases. A finishing pause followed by destroy calls `onRelease` once. Destroy without a finishing pause calls it once. A non-finishing pause never calls it. `back()` goes through the subclass's `finish`.